Picking a theme (Dark or Light) or a custom accent colour in Settings does not reliably recolour the app's screens. The chosen theme should set the background, and the chosen colour should set the primary colour the user sees, so their preferences visibly apply everywhere.

Settings already offers a theme choice under LOOK_AND_FEEL and colour swatches under CUSTOMISATION, but nothing checks that these choices reach the screen's colour scheme. The test needs a way to read the live scheme, so I want a helper on StartApp, colors(activity), that dumps named roles as text like "primary #524083" and "background #F8F8F8". The default should start with primary #524083 over background #F8F8F8. Choosing Dark should yield background #141218. Picking the #E53935 swatch should give a primary of #B72D2A, not the raw swatch value, which suggests the scheme is derived from the seed colour rather than copied from it.

I'll probably add the dump helper to StartApp and make the app build its scheme from the stored theme and seed colour. The test should switch back to Light before choosing the colour, so the primary it asserts is the light-scheme one. It should also pass the full dump as the failure message so mismatches are easy to read. I still need to check that navigating back re-applies the colours without restarting the activity.